The dog breed repository is harder to read than it needs to be. The method that builds the breed list is named like a delegate field, not like the builder it is, and it sits beside sibling builders that do follow a "build" naming pattern. The popular-breeds lookup and the search routine also carry needless aliases, raw iteration with casts, and redundant casts. The cleanup should make the repository consistent and easier to maintain, with no change in what any caller receives: same breeds, same order, same search results.

Today the allBreeds lazy delegate wraps a lambda that calls allBreedsDelegate(). The other two delegates, dangerousFoods$delegate and vaccineTimeline$delegate, take method references to buildDangerousFoods and buildVaccineTimeline. The odd one out reads as though it were part of the delegate machinery, when it is just the function that builds the alphabetical breed list. I'll rename it to buildAllBreeds and pass it as a method reference, matching its siblings. It is private, so only that initializer needs updating. I should still search the class for any other callers. The comment about static initialization order still holds because the field order stays the same.

In the popular-breeds code, popularBreedIds is assigned to a raw Iterable called breedIds and each element is cast to String. Iterating popularBreedIds directly with a typed String loop removes the alias and the cast. The lookup in breedsById, the null check, and the insertion order are unchanged, so unknown ids are still skipped and the output still follows the order of popularBreedIds. I'm assuming popularBreedIds is declared with String elements, which I'll confirm. In searchBreeds, the CharSequence cast on trim and the separate locale variable add nothing. Calling toLowerCase(Locale.ROOT) inline keeps the same behaviour and keeps the comment accurate.

This is the same kind of tidying going into the local store and activity classes, so I'll keep it purely structural. A test should confirm three things. getAllBreeds still starts with affenpinscher and ends with yorkshire_terrier. The popular list keeps its id order and drops ids with no matching breed. searchBreeds trims the query, matches without regard to case, treats a null size filter as accepting every size, and returns results in catalogue order.